On the sign-in screen, a phone number that isn't ten digits can still be submitted, for example by pressing the keyboard's action key. The wanted outcome is that the Send code button stays disabled and the keyboard action never sends a code. The user should see "Enter a 10-digit phone number" so they know what to fix.

The identity UI tests cover signing up, signing in and signing out against the StoreApiStubServer, but nothing checks what happens with a malformed phone number. A seven-digit entry like "555-1234" should never reach the server. It can get through two ways: tapping Send code, or firing the field's IME action, which probably calls the same submit path without going through the button's enabled check. Only covering the button would leave the keyboard route open, so I want one test that exercises both.

The test opens Sign in, waits for "Send code", and replaces the text in the field found by hasSetTextAction. It then asserts that Send code is not enabled and calls performImeAction on the same field. After that it waits for the "Enter a 10-digit phone number" message and asserts that server.identity.lastSentCode is still null. That pins down three things: the disabled state, the visible error, and that no request went out. The only other file change is importing performImeAction.